When a device connection drops or times out in the device list, users see a stack of toasts: a disconnect shows the "disconnected", "timeout" and "failed" messages one after another. Also, after a share-connection timeout, later events are still treated as share-connection ones. Each event should give one correct message.

In the broadcast handler's switch on the connection state, the case for a disconnect logs, shows SRC_play_error_tips_3 and dismisses loading, but has no break. So it falls into case 11, which shows SRC_play_error_tips_4, and that in turn falls into case 2 with SRC_play_error_tips_1. A timeout therefore also shows the failure toast. The fix is to end both the disconnect case and case 11 with a break so each state shows only its own toast. Reordering the cases or merging them would change meaning, so a plain break is right. dismissLoading already runs inside each case, so nothing else is needed there.

Separately, in the timeout branch for isShareConnDevice, the flag is never cleared. That branch dismisses loading and shows SRC_addDevice_connectionFail_timeOut. With the flag left set, a later unrelated timeout probably takes this branch again. The fix resets the flag to false there, matching how the password branch resets mPwdModifying. It is worth checking whether other exits from share-connect clear the flag too. A test should assert exactly one toast per connection state, and that a second timeout after a share-connect timeout does not show the share message again.